The notifications tab isn't usable. The inbox list adapter looks up its row and footer views through the cart screen's id holder. Those ids probably don't match the notification item and footer layouts. As a result, rows may not show their title, message, image or time. Tapping a row may not open anything. The list's end row never reliably shows the "end of notifications" text.

The inbox should bind every row from the notification's data. Tapping a row should open what the notification points to. Scrolling to the bottom should show the loading dots and then the end message.

Today the item view holder binds each `NotificationModel` by calling `itemView.findViewById` with ids taken from `ViewIds.CartViewIds`: `titleText`, `messageText`, `itemLayout`, `itemImage` and `timeText`. The footer holder does the same with `footerProgress` and `footerText`. Those constants belong to the cart screen's holder, not to the layouts this adapter inflates. Unless each one happens to equal the generated id in the notification layouts, `findViewById` returns null. The non-null Kotlin calls then fail on the first bind. So the inbox either crashes or stays blank, and the click listener on the item layout is never attached.

The cause is that indirection, so I want each lookup to name the generated `R.id` of the view it means. For the item row, the ids are `R.id.titleText`, `R.id.messageText`, `R.id.itemLayout`, `R.id.itemImage` and `R.id.timeText`. The footer this adapter inflates probably reuses the shared loading footer. Its progress bar and end text are named `home_screen_collections_popular_product_progress` and `home_screen_collections_popular_product_ends_textview`. I still need to confirm that against the footer layout before relying on it. Once nothing references `ViewIds`, its import goes too.

I could instead add the right values to `ViewIds` or give notifications their own holder. That keeps a second table of ids that can drift from the layouts, which is exactly what went wrong here. Using `R.id` directly lets the resource compiler catch a missing id at build time.

The binding logic itself stays as it is. When `image_url` is non-empty, the image is made visible and its height is set to `imageHeight` minus the `top_margin_15` dimension before loading. When it is empty, the image is hidden. Only a `timestamp` greater than zero shows the time text; zero or negative hides it. That matters because these views are recycled, so every branch must set visibility explicitly. The click listener still captures `position` at bind time and is replaced on every bind. `showLoading` only makes the dots visible. `showEnd` hides them and shows the text with `notifications_list_end`.

Outside this file, the notifications fragment's binding has to expose `recyclerView` and its progress and error views under the ids the fragment layout uses. The target screens a notification can open, such as `ProductActivity` reading the category and title extras, need to exist. The `AppStart` walkthrough should also switch to `tab_notifications`, settle the looper while the backend answers, and tap every row. That way each opened screen gets rendered rather than just the tab itself.

A test should run the real home activity against a local backend and select the notifications tab. It should keep scrolling to the last position until the end text view is shown. That proves both that the pages load and that the footer ids resolve. It should then tap rows by adapter position and check the started intents, confirming the click listener is wired through `R.id.itemLayout`. It is also worth checking that rows without an image or with a non-positive timestamp bind without failing.